When the map screen gets a store reply, the info window for a tapped marker can show a store name and address from a different reply. This happens when a later reply is rejected or never places a marker. The window should always describe the store whose reply placed that marker.

Right now the success handler in MapUI$2 assigns the parsed ClubMapBean to mapUI.bean2 before checking anything. That means a false isSuccess overwrites it. So does a body of 40 characters or fewer, and so do coordinates shorter than five characters. None of these replies places a marker. The marker click listener in MapUI$2$1 reads bean2.getInfo() for the store name and address. A tap on the existing marker can therefore show text from a reply that never reached the map.

My fix is to parse into a local variable and run every check against that local. I store it into mapUI.bean2 only inside the branch that clears the map and adds the new marker. The alternative is to give each marker its own data, but the listener already reads bean2, and this keeps the change small. The listener's comment has to change so it says bean2 is the reply that placed the marker.

A test should do two things. First, send a valid reply, then a rejected or short one. A tap should still show the first store. Second, check that a new valid reply does replace the text.